The attribution handler classes, including the deeplink re-attribution handler, write every Kotlin runtime type by its fully qualified name. This makes the class declarations and logging calls long and hard to scan. The code should read cleanly through ordinary imports, with no change in behaviour.

DeeplinkReattributionHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both spelled out in full. Its invoke casts the value to Uri, logs a debug message with kotlin.TuplesKt.to("uri", ...), schedules a DeeplinkTokenAction through TaskScheduler.runOnCpu, and returns kotlin.Unit.INSTANCE. Nothing in it is wrong. It is just noisy, and sibling classes such as AttributionErrorHandler, AttributionResultHandler and DeeplinkTokenAction follow the same pattern.

I import TuplesKt, Unit, Function1 and Lambda and use their simple names, applying the same cleanup to the sibling handler and task classes so the package stays consistent. Each file gets only the imports it uses. Function0 goes where a class implements it, and MapsKt goes where mapOf is called. There are no name clashes with the existing imports of Uri, TaskScheduler and Logger. Behaviour stays the same, so no new test is needed beyond confirming the project still compiles and the existing tests pass.